Several tests render a view's whole window into a bitmap to inspect pixels. The steps are written out each time: one copy in the shared test base class's colour helper, another in the legacy commission jobs test's ink counter. Tests that check pixels should get the window picture from one shared place, so the steps stay the same everywhere.

Today `behind(View)` in `ScreenTest` gets the root view and creates an ARGB_8888 bitmap the size of the root. It draws the root into that bitmap through a Canvas. Then it counts colours within the view's bounds. `LegacyCommissionJobsTest.inked` calls `behind(text)` and then does the same three steps again to get its own picture. Because of that, the file imports Canvas only for this. If the way we capture a window ever changes, both copies have to change together.

I'll pull those steps out into a protected static helper on the base class. It takes a view and returns its window's bitmap, and `behind` calls it. Subclasses such as `inked` can call it instead of building their own picture, and the Canvas import there can go. I keep the helper's scope to the whole window, not cropped to the view's bounds. Both callers index the bitmap by the view's location in window, so a cropped bitmap would break that offset maths.

Behaviour must not change. `behind` still takes the most drawn colour, and `inked` still counts the pixels that differ from it. The existing contrast and covered-text tests should pass unchanged, and that is enough to pin this down.